When a PDB state option is read only or read write, the SQL built for opening the pluggable database carries READ_ONLY or READ_WRITE with an underscore. Oracle expects the clause as two words, READ ONLY and READ WRITE, so those options produce SQL the database rejects. They should print the correct clause.

PDBStateOption gives each constant a returning value. At present IMMEDIATE and RESTRICTED return their own names, NORMAL returns an empty string, and READ_ONLY and READ_WRITE also return their constant names with the underscore. A caller that splices that value into an ALTER PLUGGABLE DATABASE ... OPEN clause probably ends up with OPEN READ_ONLY, which is not valid syntax. The simplest fix is to have those two constants return "READ ONLY" and "READ WRITE". The enum constant names stay as they are, so callers that refer to PDBStateOption.READ_ONLY do not have to change. I also update the Javadoc so it no longer says every non-NORMAL option prints its own name.

I still need to check every place that reads the returning value. Any caller that compares it against the underscored string, or parses it back into an enum, will now break. Separators need checking too: callers joining the value next to other words must put a single space on each side. A test should pin the generated open statement for both read options to the two-word clause. It should also confirm that NORMAL still produces an empty string and that IMMEDIATE and RESTRICTED are unchanged.